The file-reading helper in the text and alphabet tab has two problems. It opens the input stream before checking whether the file is too large. It never closes the stream if that check or a read fails. And when the file ends early, it counts the end-of-stream marker as bytes read, so the returned data comes out one byte short. Reading should never leak a file handle, and it should return exactly the bytes that actually arrived.

Right now readFile creates the FileInputStream at the top, before the size check that fails on files too big for an int-sized array. If that check throws, or if a read throws, the later fis.close() never runs and the handle stays open. The loop has a second bug. When read returns -1, it sets stop, but then it still does readIndex += r and bytesToRead -= r. A file that is shorter than expected, for example one that shrank after its length was queried, therefore ends with readIndex one too low. The result array built from the front of cb then drops the last real byte.

I'll open the stream only after the size check and wrap the read loop in try/finally, so close happens on every path. I'll use try/finally instead of try-with-resources to keep the existing structure, though either would work. On r < 0 I break at once, before any counting, so readIndex stays equal to the bytes actually read. The bytesToRead == 0 check still ends the normal case. A test should pin down three things: a complete read returns the full contents; a file that ends early returns exactly the bytes present, with no lost byte; and a failed read or size check leaves no stream open. Callers probably need no change.